The event sink for the player's event channel supports error and end-of-stream signals, probably with no callers left. That extra surface and its "ended" state add code and test burden. The sink should only deliver success events, and only while it is the active one.

Today IncomingEventSink implements EventSink's success, error and endOfStream. error encodes an error envelope through the method codec. endOfStream sends a null message and then sets a volatile ended flag. isActive checks both that flag and whether registration.holder still holds this sink. The interface in plugin still declares all three methods, so the sink has to keep them. I want to reduce EventSink to success alone, delete error and endOfStream here, and drop the ended flag. isActive then only compares holder's current value with this, so a replaced sink still goes silent. The class comment has to lose its mention of endOfStream.

Before I remove them, I still need to check the project for any caller of error or endOfStream, because any that remains will stop compiling once the interface shrinks. EngineChannelsTest should pin down that success reaches Dart only from the sink registered in holder, and that an older sink sends nothing after a new listen. Tests that exercise the removed methods have to go.